The appkit preference service still gets its context from `AppkitApplication.getInstance()`. The other appkit helpers now take the application context from one shared `BaseApplication`. This service should use that same source too, so shared preferences resolve the same way as fonts, colours and resources, whatever the concrete application class is.

Right now `AppkitPreferenceService` builds its `sharedPreferences` lazily through `PreferenceManager.getDefaultSharedPreferences(AppkitApplication.getInstance())`. The lazy wrapper means the application is only needed on the first preference read, not when the object loads. The typeface service, the markup text view, the translate and text-recognition clients, and the new colour and density helpers are all moving to `BaseApplication.context`. This service would be the odd one still tied to `AppkitApplication`. If that class stops being the single entry point, or drops its static accessor, the service breaks.

The fix is to swap the import for `app.BaseApplication` and pass `BaseApplication.context`. I keep the `by lazy` initializer so the timing stays the same: the context is touched only on first access, which presumably is after the application sets it. Default shared preferences depend only on the package, so the data read stays the same whichever context object is passed in. A test should check that `getBoolean2` and related reads return stored values once `BaseApplication.context` is set. It should also check that loading the object without touching any preference does not require the context.